In AbstractWheelAdapter.configureTextView, the wheel item text alignment is set with the bare number 17, which only a nearby comment explains. Readers have to trust the comment to know the text is centered. The code should state the centering directly, with no change to how items look.

Right now configureTextView sets the text color from resources, then calls view.setGravity(17). The comment above that call says 17 means Gravity.CENTER. After that it sets the text size and limits the view to one line. The literal works, but only the comment says what it means, and the comment could drift from the code. The framework already provides a named constant for this value. I'll pass Gravity.CENTER and add the android.view.Gravity import next to the other android.view imports.

Gravity.CENTER equals 17, so the behavior is the same. The stale-sounding comment can stay or go; I'm leaving it in for now. The surrounding resource lookups with unclear names stay as they are. I don't need a new test. At most, a check that a configured TextView reports centered gravity would pin this down.